AnimatedProgressBar calls its libraries through single-letter methods: g, o, u, m, s and i, plus a transition listener that overrides a through e. These names are unclear. They probably do not match the documented APIs of Lottie, ConstraintSet and Transition, so the view may not build against those libraries. Even if it builds, nobody can tell which callback starts the confetti. The bar should keep its current behaviour: animate its width, pin the icon, and show confetti at full. It should do this through the real library calls, so the class builds and can be maintained.

The view clones its own constraints into a ConstraintSet and sets the progress bar's width to the normalized percentage. It then pins the icon to one side and starts a ChangeBounds transition. The icon goes to the right end once normalized exceeds (icon width + 2·edge) / background width, and to the left end otherwise. A listener shows and plays the confetti Lottie view when the bar ends exactly at 1.0f and isConfettiAnimationNeeded is true. All of this is written with opaque names such as o, u, m, s, O, a, s() and i. The Transition.TransitionListener implementation overrides a to e, which probably satisfies no interface as we compile it. The trouble is purely in naming, so I mean to replace each call with its real API and leave the logic alone.

I have to map each name from how it is used. o(this) is clone, and u sets the percent width, so it becomes constrainPercentWidth. m(id, side) is clear. The five-argument s becomes connect with a margin, matching how OnBoardingIndicator uses the four- and five-argument forms. O is setDuration, and a(listener) on the transition is addListener. i(this) is applyTo. On the Lottie view, g becomes addAnimatorListener and s() becomes playAnimation.

The listener needs the most care. The confetti logic sits in d, and it has to land in onTransitionEnd. If I put it in start or resume, the confetti fires before the bar finishes growing. So a, b, c, d and e become start, cancel, pause, end and resume, with only end keeping a body.

The sides stay as literal 1 and 2, which should be ConstraintSet.LEFT and RIGHT. So in the wide case the left anchor is cleared and the icon's right side connects to progressBar's right side. I am not changing the literals, the exact 1.0f comparison, or the order of TransitionManager.go before applyTo. The comment there explains that order.

An unmeasured background has width 0. The threshold then becomes infinite, or NaN if the numerator is also 0, so the comparison is false and the icon pins left.

The same renaming is needed at other call sites: TrackerStatusView, the visibility binding adapter, OnBoardingIndicator and the data-binding impl. Any others still need a search.

A test should check four things:
- the bar's width fraction after the transition;
- the icon on the right side above the threshold and on the left side below it, or when the background is unmeasured;
- confetti visible and playing after the transition only at exactly 1.0 with the flag set;
- confetti not playing when the transition starts, and hidden again on the next call.